Today the launch test covers only the happy path: the launcher starts the splash, Main opens, and a uid exists. Several launch behaviours are not checked at all. Nothing verifies that a relaunch does not register a second uid. Nothing verifies that the carrier lists are cached. Nothing covers a uid left in the old "_config" prefs being migrated, or what happens when registration fails with the server down. The update prompt and APK download are untested, and so is reporting the push id. I want each of these launch journeys pinned so regressions in startup show up.

The current test resolves the launcher intent and checks that it lands on SplashActivity. It builds that activity, waits until it finishes, and asserts that the next started activity is MainTabActivity. It then checks that a uid is set and that the stub server holds exactly one user. That is one journey, seen from one angle. The failure branches are not exercised at all: migrating a legacy uid, the server being unreachable, the update dialog and push binding.

Every case needs the same prelude, so I am pulling it into a private launch() helper. It resolves, builds, waits on splash::isFinishing and returns getNextStartedActivity(), which may be null. The null return matters. In the failure case the splash should close without opening Main, and the test can assert exactly that. Calling launch() twice in one test models a relaunch against the same state. I'll hold the Application in a field instead of calling RuntimeEnvironment.getApplication() everywhere.

For the fresh launch, I check that the single key in the server's users object equals the stored uid. A bare count is not enough. I also wait for the elist0 to elist2 files in getFilesDir(), because the carrier lists are written asynchronously. After a second launch() the users count must still be 1. For migration, I seed "_config" with "_uid" = "legacy99" before launching. Afterwards the key must be gone and SessionManager's display name must be legacy99, with zero users on the server. That proves no registration call was made. For the failure path I stop the server, expect a null start, and compare the latest toast with R.string.toast_no_uid. I check against the resource rather than literal text.

The update journey is the awkward one. The shared stub data presumably offers a newer version without forcing a prompt. So I restart StubServer on port 18787, pointing at a temp copy of data.json with baseinfo.update.flag set to 1. I also copy the static app-1.0.1.apk beside it so the download has something to serve. Patching the copy keeps the shared fixture untouched for other tests. External storage has to be marked mounted, or the download path probably bails out. Main is built from the intent the splash returned. The test waits for the alert and checks the "修复若干问题" message, then clicks the positive button. It then waits for an ACTION_VIEW intent whose data path is the APK under the external storage "com.haitao.tong/apk" directory. The byte comparison with the served file proves the whole file arrived intact.

For push, after launch I wait until the server's push object is non-empty. Then I assert that it contains the client id from AppPreferences and that need_push is 1. Reassigning server in the update test only works if the base class exposes it as a mutable field and stops it in teardown. That still needs a look in AppTestBase. The field is probably also what the new SettingsTest uses for its push state.

The imports shift accordingly. ActivityController and assertNotNull go. ShadowAlertDialog, ShadowToast, ShadowEnvironment, JSONObject, Files, R and SessionManager come in. Each test pins one externally visible result: server state, a preference, a file, or the started intent. None of them inspects internals.